The friends exception types for "blocked" and "service unavailable" are no longer reachable as members nested under TuBodyFriendsException. They are now separate types in the friends API package. The user search path still refers to the old nested forms and no longer builds. It needs to use the current types while keeping its behaviour: the backoff, the Blocked result when there is no token, and passing through other failures.

The search lambda in CombineInternalLambda first compares DefaultTuBodyFriendsRepositoryClock against repository.unavailableBackoffUntilMillis. While that deadline has not passed, it returns an unavailable failure without making a request. Otherwise it looks up the session's access token and fails with Blocked if the token is null. It then runs api.searchUsers inside runCatching. A ServiceUnavailable failure starts a backoff of 120_000 ms, and any other result is returned unchanged. Three of these steps name the exception types through the old nested form, which no longer resolves. The fix is to import the two standalone types from the friends API package and use them in the two constructions and in the `is` check.

The `is` check needs the most care. If it pointed at a different class from the one the HTTP error mapping throws, the code would still compile, but the backoff would silently never start. The same swap has to happen everywhere these types are used: the repository's refresh and send-request paths, the controller's runBusy and its KDoc, the accept and decline feedback helpers, and the HTTP error mapping in PlainSQLiteQuery. Code that catches the base TuBodyFriendsException still relies on the new types extending it, which is probably true but worth checking. A test should show three things. A ServiceUnavailable from searchUsers makes the next call within the window fail with ServiceUnavailable without calling the API. A null token yields Blocked. Any other failure leaves later calls undelayed.